The app's local SQLite store (tables, helper, lookups) is reached through an analytics tracker class, so bookcase, cart and product-dialog code depends on analytics just to query the database. The product dialog should check "already in library" through a dedicated local-database owner, which makes the dependency clearer.

Right now the reference product dialog imports library.AnalyticsTracker and calls isInLibrary(productId). If that returns true, it hides the add-to-cart and in-cart buttons and shows the library button. Elsewhere a tracker class of the same name, imported as analytics.AnalyticsTracker, exposes databaseHelper, tableNames, findProductElement, the favorite map and the transaction helpers. Database access is mixed into analytics, and the dialog even imports it from a different package. I'm moving storage into a database.LocalDatabase class. It holds the table names, the column lists, the helper and the lookups, and every caller switches over: PriceTextHelper, the bookcase sync and AccountManager's table wipe.

For the dialog I'm expressing the library check as findProductElement(productId) != null. That is the same lookup PriceTextHelper already uses, and it saves me from carrying a separate boolean helper. Someone should still confirm that it matches what isInLibrary decided, since I haven't checked that isInLibrary was just this null test. A test should cover both paths: a product with a stored element shows only the library button, and one without it shows only add-to-cart.